The date-formatting helpers (formatZonedDate, formatEventTime) call their null checks and string utilities through classes with unclear short names such as ul.j_2 and cm.n_2. Anyone reading or debugging this code cannot tell what those calls do without digging. I want these calls to point at the standard Kotlin runtime helpers they correspond to, so the intent is obvious, while the formatting behaviour stays exactly the same.

Right now formatZonedDate parses the ISO time, converts it to the requested zone, formats it, and then passes the result through ul.j_2.d before returning it. formatEventTime starts with ul.j_2.g(context, "context"), checks today's formatted date the same way, and decides sameYear by comparing cm.n_2.M(4, …) on both yyyy-MM-dd strings. The comment says that call compares the first four characters, which is the year. The logic is fine. The problem is only that these owner names tell a reader nothing. From how they are called, d is a plain not-null assertion, g is a parameter null check that takes the parameter's name, and cm.n_2 is the Kotlin text utilities class. I am pointing each call at kotlin.jvm.internal.Intrinsics (checkNotNull, checkNotNullParameter) and kotlin.text.StringsKt, and keeping the arguments unchanged. I am not rewriting the checks as hand-written Java null tests or substring calls. That would quietly change the exception types and messages, and this change is meant to alter names only.

The member name M on StringsKt is still unclear, and I leave it as it is. The same substitutions have already gone into the other classes that use these owners, such as ParenMatcher, the Retrofit provider and the notification builder, so the project stays consistent. A test should pin down that the output does not change. Cover same-day, same-year and different-year cases. Cover a null or empty isoTime returning null, and the " - " fallback when formatting throws. Also check that a null context still fails at the parameter check.